The new publish-book test needs to reach the list of a specific pager page (for example the "my published books" page on the shelf tab). Today, only the book-tabs test can locate a tab page's list. Other tests based on the shared book-swap test case should be able to use that lookup too, instead of copying it.

BookTabsTest has a private static page(MainActivity, Class<? extends Fragment>) helper. It walks the activity's support fragments and skips any that are not added or have no view. For each remaining tab, it searches the child fragment manager for a fragment of the requested class and returns firstList of that fragment's view. If nothing matches, it throws an AssertionError naming the class. PublishBookTest, which probably needs to check MinePublishBookFragment's list after publishing, extends the same BookSwapTestCase. So the cleanest home for this lookup is the base class, next to firstList, which it already relies on.

I'll move the helper into BookSwapTestCase as package-private static. That needs the support Fragment import there, and the private copy and its now-unused import come out of BookTabsTest. The behaviour stays exactly the same: the existing tab tests should pass unchanged, and the publish test can then assert on the page's list.